In the level-2 password setup step, a send-code reply with code 200 but a status other than 1 still locks the send button, even though no code was sent and no countdown started. The user is stuck. Separately, the move to the next step can crash if the reply arrives after the screen's state is saved. The button should stay usable on failure, and the step change should never crash.

In the send-code callback, code 200 leads into a check on data.status. Only status 1 starts downTimer and shows the "发送验证成功" toast. But canClick = false sits outside that check, so any 200 reply locks the button. On a non-1 status, the user is then left with no timer to release it. I'll move the assignment inside the status == 1 branch and fix the comment, so the button is locked only when a timer is running. I'm leaving the initCountDownTimerl replacement of downTimer alone. It probably deserves a separate look, since it swaps the instance right after timerStart.

The verify reply replaces this fragment with SetLevel2PwdFourFragment via commit(). That throws if the activity has already saved state, for example when the user backgrounds the app while the request is in flight. Other step flows in the project get the same treatment, so I'll use commitAllowingStateLoss here too. Losing that transaction on restore is acceptable. A test should pin down that a code 200 reply with status 0 leaves the button clickable, and that a late success reply does not throw.